The owner info step names the birth date inconsistently. The owner model calls it `dob`, and the view state uses both `showBirthDateError` and `showDateError`/`dateErrorRes` for one error. Give the field and its error flags a single "birth date" naming so the step stays readable and testable.

Today the closure that handles a picked date does two things. It copies the owner info with `dob = birthDate` and sets `showBirthDateError = false`. The validate closures turn the same error on through `showDateError` and `dateErrorRes`. The name of the error flag depends on which closure sets it, and the model field uses an abbreviation that does not match the `birthDate` parameter. I want one vocabulary: `birthDate` on the owner info, and `birthDateErrorEnabled` and `birthDateErrorRes` on the view state. The setter, the validators and the new tests can then all speak of the same thing. I'm renaming instead of adding aliases because parallel fields would let the set path and the validate path drift apart again.

The state and entity definitions need renaming too. Probably so do any mappers, bindings or layouts that read `dob`, `showDateError` or `showBirthDateError`, and I still need to look through those. A test should cover the full flow. First, the validators set `birthDateErrorEnabled` with the right resource: required, or at least 18 years old. Next, picking a date stores it on `ownerInfo.birthDate` and clears the flag. Last, the saved owner info keeps that date.